The xpointer expressions in EBMS3Constants used to locate ebMS3 header values are wrong in two places. The RefToMessageId expression does not resolve RefToMessageId inside a UserMessage. Its first alternative stops at the UserMessage element itself, and its second alternative is not anchored to the envelope. The duplicate-elimination expression has a malformed step, "wsrRequest" where "wsr:Request" is meant, so it cannot match. Both should select the intended elements, so that references to earlier messages and duplicate-elimination requests are picked up from incoming messages.

XPTR_REFTOMESSAGEID is built as xpointer(//soap:Envelope/soap:Header/eb:Messaging/eb:UserMessage | eb:SignalMessage/eb:MessageInfo/eb:RefToMessageId). The union binds as two separate paths. The left side selects the whole UserMessage element rather than its RefToMessageId. The right side is a bare relative path with no envelope, header or Messaging prefix. Whatever consumes this pointer probably gets a UserMessage node, or nothing useful. XPTR_DUPELIM reads "wsrRequest/wsr:DuplicateElimination)". The missing colon after the prefix makes the first step an unprefixed name that cannot match. Its sibling XPTR_TIMETOLIVE already uses "wsr:Request/", so this is a plain typo.

For the ref-to-message pointer I am writing each branch of the union as a full absolute path. One goes through UserMessage/MessageInfo/RefToMessageId and the other through SignalMessage/MessageInfo/RefToMessageId, both from //soap:Envelope/soap:Header/eb:Messaging. I could have tried to factor out the common prefix with grouping. Two explicit absolute paths joined by " | //" are easier to check and work with plain XPath union semantics. For the dupelim constant I only insert the colon. It is a suffix, and whatever prefix gets joined to it, like the one for TIMETOLIVE, stays as it is.

Callers that relied on the old pointer returning the UserMessage element need a look, though that behaviour was probably unintended. A test should cover three cases: a UserMessage carrying RefToMessageId returns that one node, a SignalMessage such as a receipt returns its RefToMessageId, and a message without either returns nothing. Duplicate elimination should be detected when wsr:Request contains wsr:DuplicateElimination.